OldDeviceActivity still hands view click listeners to the buttons of its HwDialogCustom dialogs. These are the "already connected" prompt, the Wi-Fi password prompt, the plain alerts, the two config notices and the cancel confirmation. The dialog's buttons are meant to use the standard Android dialog click callback, the same one AlertDialog uses, so this screen is out of step with it. The activity should use that callback throughout. Every button must behave exactly as it does today: dismissing, releasing the wake lock, connecting with the typed password, cancelling the clone or closing the screen.

Each dialog in this activity is built on HwDialogCustom, and each passes an anonymous View.OnClickListener to setPositiveButton or setNegativeButton. Four of the nine handlers simply dismiss the dialog. Some do more:
- OK on the "already connected" prompt calls releaseWakeLock.
- The password prompt's positive button reads passwordEdit, stores the code through BackupManager.setConnectCode and logs the device.
- The "know" alert dismisses through dismissDialogSafely and nulls the alertDialog field.
- One config notice's OK finishes the whole activity.
- The cancel confirmation dismisses, cancels the controller's timer, hides progress and finishes.

The trigger is that the dialog's button setters are probably now expected to take DialogInterface.OnClickListener, matching the platform convention. This file is still written against the older view-style callback. I still need to confirm the exact signatures in HwDialogCustom before relying on that. The fragments being moved onto a shared dialog helper at the same time suggest that dialog handling in general is being aligned on the standard interface.

I am keeping every handler body and changing only the interface and the onClick(DialogInterface dialog, int which) signature. I considered adding overloads in the dialog class that accept either listener type. That would leave two conventions alive and hide callers that should move. I also considered a wrapper that adapts a view listener, but it adds indirection for no gain.

I am deliberately not switching the bodies to use the dialog parameter. They keep referring to the captured hwDialog, passwordDialog and configDialog, and to the alertDialog field. That matters most for the "know" alert's handler, which goes through dismissDialogSafely and then clears the field. Using the parameter there would be equivalent, but clearing the field still needs the explicit reference.

One thing still needs a look: whether HwDialogCustom now dismisses on its own after a DialogInterface click, as AlertDialog does. If it does, the explicit dismiss calls run twice. That is probably harmless, and dismissDialogSafely exists for exactly that kind of case. The password dialog is the real risk. Part of its positive handler branches in code I am not touching, and if any branch is meant to keep the dialog open for a retry, an automatic dismiss would change behaviour. I will check how the new setter handles dismissal before settling this.

Beyond the handlers:
- This file needs the android.content.DialogInterface import.
- The View import probably stays, because the password dialog inflates dialogView and there are other view listeners.
- Any other activity or fragment that passes view listeners to these dialog buttons will need the same treatment, so I will search the project for those setter calls.

For tests, I want to cover each button's effect after the switch:
- The cancel confirmation's positive button cancels the timer, hides progress and finishes the activity, while its negative button only dismisses.
- The config notice that closes the screen finishes the activity.
- The "know" alert leaves alertDialog null.
- The "already connected" OK releases the wake lock.
- The password prompt's connect button passes the typed text to setConnectCode.
- No click on any of these dialogs throws.